When the system destroys and later recreates the shop and coupon screens, for example after a configuration change or process death, their fragments come back without the shop id and jump code, or without the coupon type. They then lose their context or fail to recreate. These fragments need to survive recreation with the values they were opened with.

Today EvaluateFragment takes shop_information_id and joupCode only through its two-argument constructor and stores them straight into fields. Android recreates fragments reflectively through a no-argument constructor, and this class has none, which is probably why it carries @SuppressLint("ValidFragment"). On restore, the values are either unrecoverable or the fragment cannot be instantiated at all. PlaceOrderFragment, StoreFragment and CouponFragment have the same pattern, so I'm fixing all four together.

Adding a static factory is an option, but keeping the existing constructor means callers don't change. I'll have it pack the values into an arguments Bundle. I'll add an empty constructor and read the Bundle back in onCreate. Arguments survive recreation, while fields set in a constructor do not. onCreate runs before view setup, so the fields are ready in time.

Two edge cases need care. If some path uses the empty constructor without setting arguments, getArguments() will be null, so that path needs a look. PlaceOrderFragment stores its value under the key "code", not "joupCode". A test should open the order fragment through a second route and confirm that it still loads the expected price and rows.